In the message center's interaction list, reply cards look wrong in a few ways. Video and image replies both show the voice icon next to "视频评论" or "图片评论", so they are easy to mistake for voice replies. When a reply links to a course but has no comment attached, the course link line shows only the prefix and course name and leaves out the reply text. Because list items are recycled, the content text can also stay hidden, or the trip card can keep the wrong spacing above it. Each reply type should show its own icon, reply text should always appear under the course link, and layout should be correct after recycling.

The processor binds an interaction entity to a recycled card view, branching on `mMsgInteractionItemEntity.subType`. For reply items (subType 1) it builds a gray "回复了你:  " prefix and then appends content based on `replyInfo.subType`. Both the video branch and the image branch pass `R.drawable.personal_msg_interaction_voice2` to `getSubTypeSpannableStringBuilder`. That is why every video and image reply shows the voice icon. The same branching appears in two places in the method, and both copies have the same error.

The fix for the icons is to use `personal_msg_interaction_video` for the video case and `personal_msg_interaction_image` for the image case, in both copies. I need to check that these drawables exist in the resources. Merging the two nearly identical branches would be tidier, but the goal here is correct display, so I'll change the resource IDs in place and not refactor.

The course-link text comes from the method that builds `tvLink`. It currently appends `replyInfo.content` only when both `replyInfo` and `commentInfo` are non-null. Its comment says outright that a reply with a course link but no comment shows only the prefix and course name. Nothing that line renders needs `commentInfo`, so the extra condition just drops text the user should see. I'll check only `replyInfo`, remove the unused `commentInfo` local, and update the comment to match. If `replyInfo.content` is null, the builder would receive a null append. That behavior is unchanged from the current code when both objects are present, but it is worth confirming how the builder handles null.

Recycling is the quieter issue. Other paths in `bindView` probably hide `mTvInteractionContent` or change the top margin of `mTvCardTrip`. The first branch and the reply branch never reset these, so a reused view can carry over the wrong state. I'll set `mTvInteractionContent` to VISIBLE in both branches before assigning text. In the reply branch I'll also reset `mTvCardTrip`'s top margin to `XesDensityUtils.dp2px(11)` through its `MarginLayoutParams`. I'm assuming 11dp is the intended spacing for reply cards. It should be checked against the layout XML and against whatever other branch changes that margin.

Casting to `ViewGroup.MarginLayoutParams` requires the parent layout to supply margin-capable params. The standard containers do, but I should confirm for this layout. Setting the margin field without calling `requestLayout` may not take effect at once. Since this runs during binding, before layout, that is probably fine. If the margin fails to apply, I'll call `setLayoutParams` to trigger layout.

Tests should check the following. A reply with `COMMENT_TYPE_VIDEO` gets the video drawable span and a reply with `COMMENT_TYPE_IMAGE` gets the image drawable span, in both code paths. A reply with a course link, non-null `replyInfo` and null `commentInfo` renders the prefix, the course name and the reply content. When a view previously bound to a type that hides the content text or changes the trip margin is rebound to a subType 0 or 1 item, the content is visible, and for replies the margin is 11dp.